In the `s` dispatcher of `SuspendTask`, three branches (kinds 0, 4 and 15) copy `Unit` into a local `unit` at the top of the branch and return that local at the end. The extra variable adds noise and makes these long branches harder to read. The goal is for each branch to return `Unit` directly, with no change in behaviour.

Kinds 0, 4 and 15 of `s` each begin by binding `val unit = Unit` next to other setup such as `val suspended = COROUTINE_SUSPENDED` and the casts of `scope` and `captured`. Each branch uses that local only once, in its final `return unit`. `Unit` is a singleton object, so the local holds exactly the same reference as the name it copies. It offers no caching or ordering benefit. It only makes the reader scan a long branch to confirm that `unit` is never reassigned or shadowed. It is a `val`, so it cannot be reassigned.

My fix is to delete the three declarations and write `return Unit` in their place. I could instead hoist a single shared local above the `when`, but that still leaves an indirection with no purpose. I keep the `suspended` locals because they are compared against results in several places. Early returns of `suspended` inside these branches stay as they are, and so do the branch bodies, the label dispatch and the `IllegalStateException` path in kind 4. Other kinds are left alone unless a quick look turns up the same pattern. A test only needs to confirm that kinds 0, 4 and 15 still complete with `Unit` on their normal path and still return `COROUTINE_SUSPENDED` when they suspend. Behaviour is identical, so any existing coverage of these paths should pass unchanged.